The settings screen's code carries a handful of confusing local names that make it harder to read and maintain. The helper that builds the version label is spelled "getVersioName", with a matching misspelled local. The per-mode list and the shared list are both called "modeValue_0" even though only one is mode-specific. There are throwaway names like "oo" and "o" for the Off/On choices and the parsed broadcast message. These names should be cleaned up so the code reads correctly. Behaviour must stay exactly the same: same settings list, same dialogs, same version text.

Right now the settings screen builds its list of values from `settingData` in two steps. If `size > nowMode`, it casts the entry at `nowMode` to a JSONArray and copies its items. Then, if `size >= 9`, it appends the items at index 8, which the comments describe as settings shared by every mode. Both blocks use a local named `modeValue_0`. They compile only because each sits in its own `if` scope. The name fits neither block, and the second one is not a mode value at all. I'll call them `modeValues` and `sharedValues` so the name says what each block holds.

The version label comes from `getVersioName()`, which uses a local `versioName`. Both are typos. I'll rename the method to `getVersionName` and the local to `versionName`, and update the single call that sets `tv_version`. The method is private, so nothing outside this class can depend on the old name. Within the class, only the `tv_version` call needs updating, but I should still search the class for any other use. The logic stays as it is. It looks up the package info, prefixes the app name and " V", and if the lookup throws, it falls back to the empty string.

In the type-1 settings branch, the JSONArray holding "Off" and "On" is called `oo`. I'll rename it `onOff` and pass that to `showSetParamDialog`. The negative-`curVal` check that shows the device-not-supported toast stays untouched. In the broadcast receiver, the parsed `rtnMsg` object is called `o`, and I'll rename it `json`. The new name must not clash with anything else in that anonymous class or in the enclosing method's scope. A quick look at the surrounding locals should confirm that.

I'm choosing plain renames over anything more ambitious, such as merging the two copy loops into a helper or reworking the index-8 magic number. The goal is readability with zero behaviour change, and a pure rename keeps that easy to verify. The same naming cleanup is happening in the dialog classes. There, the misleading `windowManager` LayoutParams local and the misspelled `canelText` and `conText` parameters are being tidied, and `isRecording` becomes `isVideoMode` in the mode-selection dialog. Parameter names don't affect callers in Java, so none of those touch call sites.

No new behaviour needs testing. At most, a check should confirm that the version label still reads as the app name plus "  V" plus the version. The merged list should still be the current mode's items followed by index 8's items when both exist. Type-1 settings should still offer Off and On in that order.